The item-click helper for quick adapters is imported from several different packages (util, utils, extensions, ext, app.util5), so each call site behaves however its copy happens to. I want one shared helper that every adapter uses, with consistent optional fast-click dropping.

Today CourseDetailListAdapter calls setOnItemClick(this, true, ::onItemClick) through an import from util. Other files pull a function with the same name from utils, extensions, ext and app.util5, and the throttle behavior of each copy probably differs. The shared version will be an extension on BaseQuickAdapter in app.adapter, so this call becomes this.setOnItemClick(true, ::onItemClick). With fast set to true, a click is dropped when it comes within GlobalSettings.interval of the last handled click. The lastTime it compares against belongs to each listener, not to the whole app. An extension fits better than keeping a free function that takes the adapter, because the receiver is always that adapter.

The same change has to be made in the other adapters and screens: CourseHomeWorkAdapter, the course_all screen, the teacher popup, the swipe list, and the file that imports it from app.util5. The swipe list also moves throttleClick to click. The old duplicate helpers probably need removal after a check that nothing else imports them. A test should pin three things. A second click inside the interval is dropped when fast is true. A click after the interval passes through. With fast false, every click is forwarded.